The wait-layout binding class does not line up with the standard data binding library. It extends a base class named just `l` and calls methods such as `a`, `f`, `d`, `c` and `b`, so it reads poorly and does not plainly match `ViewDataBinding`. It also cannot be driven generically: assigning the `loading` variable through the library's variable-id route does nothing. I want this class to use the real `ViewDataBinding` API, accept `loading` both through its typed setter and by variable id, and bind visibility through the current Kotlin binding adapter. Behaviour should otherwise stay the same.

Today `WaitLayoutBinding` extends `android.databinding.l` and takes a `d_2` binding component. Its constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and then `a(root)`. The dirty check is `d()`, the bind pass is `c()`, and `a(int, Object, int)` handles field changes. The observable is read with `loading.b()`. Because these names are unclear, every call site depends on knowing which overload of `a` does what. The class has its own `markAllDirty()`, which sets `dirtyFlags` to 0x2 and calls `f()`. There is also no `setVariable` override, so code that assigns the layout's variable by BR id gets no effect.

The fix is to express the same logic in `ViewDataBinding` terms. The base class becomes `ViewDataBinding` with `DataBindingComponent` and `IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`. `markAllDirty` becomes an override of `invalidateAll`, and `d` and `c` become `hasPendingBindings` and `executeBindings`. The observer becomes `onFieldChange`, and the setter calls `updateRegistration` and `notifyPropertyChanged`. I fold `markAllDirty` into `invalidateAll` rather than keep it as a separate public method that forwards to it. `invalidateAll` is the entry point the library and callers already expect, and a second name for the same thing only invites drift. I keep the numbers as they are: 1 as the observable count, 0x2 for the full rebind, 0x1 for a changed or replaced `loading`, and 0x3 as the bind mask. Setting the flags to 0x2 outright in `invalidateAll` is harmless because 0x2 falls inside the 0x3 mask.

I am adding `setVariable`. It dispatches variable id 3 to `setLoading` with a cast to `ObservableBoolean`, returns true, and returns false for any other id. Id 3 matches what the setter already passes to `notifyPropertyChanged`, and I label it as `BR.loading`. I still need to check it against the generated `BR` class. If the two disagree, the generic path will quietly skip the variable. I will also check that `NavHeaderDrawerBinding` uses id 2 for `viewModel`, since that class gets the same treatment.

The bind call moves from `MeasureBindingAdapters.setViewVisible` to `MeasureBindingAdaptersKt.bindVisibility`. That assumes the adapters now live in a Kotlin file exposing `bindVisibility(View, boolean)` with the same meaning: show when true, hide otherwise. That still needs a look, both for its signature and for whether it hides with GONE or INVISIBLE. The other binding classes in this package, such as the nav header and the new height-settings and drawer bindings, should follow the same API so everything compiles against one base class.

Edge cases stay as they are. A null `loading` leaves `loadingGet` false, so the container is hidden. `setLoading` registers the observable before storing the field, and `executeBindings` does not register it again. Flags are copied and cleared under the lock, so a change made during a pass is picked up in the next one. `setVariable` with a value that is not an `ObservableBoolean` throws a ClassCastException, as the usual pattern does. Passing null is allowed and hides the view.

A test should inflate the layout and check that the container is hidden before `loading` is set. After `setLoading` with true and `executePendingBindings`, it should be visible. Flipping the observable to false should hide it without another setter call. It should also check that `setVariable(3, obs)` returns true and has the same effect, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after a pass.